The video album screen, along with several other screens, no longer compiles against the project's current shared classes. It imports the MVP base contract and presenter from the wrong packages. It passes the type arguments to the MVP base activity in the wrong order. It also calls toast and error-message members by names that the shared utilities do not use. The screen should build and behave exactly as before: showing album info, author, stats and tags, toasting failures, and stopping the refresh spinner. Until this is fixed, the app cannot be built at all.

Right now VideoAlbumActivity imports MvpContract from the presenter package and MvpPresenter from the model package. It declares itself as MvpActivity<MvpContract, MvpPresenter>. Every failure branch in the response handlers (showAlbumInfo, the room info handler, showAlbumUser, showAlbumData, the tag handler, and one near reportAuthorVisit) calls ToastUtils.showToast with res.msg. showError calls it with err.message. None of this lines up with how the shared classes are used elsewhere, so the file does not compile.

The import swap is plain. The contract belongs in the model package and the presenter in the presenter package. For the generic order I look at the other screens. GiftRecordActivity extends MvpActivity<GiftRecordPresenter, ...>, NewSearchActivity uses <SearchPresenter, SearchModel>, and AssetActivity uses <CoinCouponPresenter, CoinCouponModel>. The presenter comes first and the model or contract second. VideoAlbumActivity has them reversed. VideoRoomActivity and VideoFragment have the same mistake with the same two classes, so I fix all three together rather than touching only the one that fails first.

For the toasts, the rest of the codebase is moving from showToast to show. That includes the two-argument form in WebViewH5Activity, which takes the activity as context. I rename the calls rather than adding a showToast alias back. An alias would leave two names for the same thing, and the call sites are easy to find. In this file every call passes a single string, so show(String) covers them. The arguments stay as they are. NbybHttpResponse still exposes msg, and NewSearchActivity keeps response.msg. ApiError exposes message, which showError here already uses. In VideoFragment, VideoRoomActivity and GiftRecordActivity, though, ApiError is read through msg, and those need to become message.

VideoFragment has more stale calls. ApiClient.with becomes getInstance, and the unclear single-letter .a calls on the request chain become compose and subscribe. VideoRoomActivity's onDestroy calls ActivityManager.remove, which becomes removeActivity. The other screens only need the toast rename: HotWordListAdapter, NewSearchActivity, FragmentThree, CoinDetailActivity, WebViewH5Activity, PhotoPicker and AssetActivity. More files probably need the same treatment, so I will search for every remaining showToast and ApiError .msg use before calling this done.

The behaviour has to stay exactly the same. showError must still stop srlRefreshView after toasting, because showAlbumInfo is not called on an error. showAlbumInfo must still stop the spinner whether or not the response is ok, and must not wait for the other requests started by onRefresh. The success path of showAlbumInfo still calls presenter.getDictChild("videoindex") and reportAuthorVisit. I rename calls and fix types only, with no reordering. The only other risk is the presenter field. Once the generic order is correct, presenter should be typed as MvpPresenter, and getDictChild needs to resolve on that type. That is worth checking when it compiles.

The main check is that the module builds. Beyond that, a test of the album screen should cover two cases. First, an ApiError passed to showError shows its message and clears the refresh state. Second, a response with ok false shows res.msg without touching the adapters, while showAlbumInfo still ends the refresh. A matching test for VideoRoomActivity should confirm that loadMoreFail is called only when pageIndex is above 1.